On Android 13 and later, the player's playback notification never appears, because the app never asks the user for permission to post notifications. Separately, when the player screen is destroyed it clears the audio service's change listener outright. That can silence another screen that has registered its own listener in the meantime. Both should behave correctly.

The player activity starts and binds AudioService in onCreate but never requests POST_NOTIFICATIONS. From API level TIRAMISU onward, the service's notification stays hidden until the user grants that permission. I'll request it in onCreate, guarded by a Build.VERSION.SDK_INT check so older devices don't call it. I'll use the Activity's own requestPermissions with request code 0 and ignore the result, since playback works either way and only the notification depends on the grant. The manifest probably also needs to declare the permission, so that still needs a look.

In onDestroy the activity calls audioService.setOnChangeListener(null). That clears whatever listener is installed, even one set by a newer screen instance after a rotation. I'll add removeOnChangeListener to the service, which nulls the field only when it still holds the given Runnable, and pass serviceChanged from the activity. A test should check that removing a stale listener leaves a newer one in place. The launcher test should also clear earlier started activities before asserting, since the permission request may start one.